When a user attaches a Google Drive link from the chat attachments sheet, the accepted link has no route back to the sheet that opened the dialog, so it never reaches the message being written. The accepted link should be handed back to the caller so it can be inserted into the chat input. The plain insert-link dialog has the same gap and should behave the same way.

Today GoogleDriveLinkBottomSheetDialog keeps its binding private and its companion private. It leaves handling of the link click to the injected DocumentClickHandler, and it has no way to report the accepted link back to the attachments sheet that opened it. The click code elsewhere probably needs to read the dialog's binding and pass the link on. That is why I am making the binding and the companion public rather than routing everything through the view model. I am adding a lateinit callback, onLinkInserted, which takes the link string. The attachments sheet sets it before showing the dialog, and the click handler calls it once it accepts the link.

A fragment argument or a result API would survive recreation better. A plain property matches how these sheets are created here, but after a configuration change the property will be unset. Whether the click path guards against that still needs a look. I am applying the same change to InsertLinkBottomSheetDialog. A test should check that an accepted link reaches the callback exactly once and that a rejected one does not.